The teacher audio/video player screen misbehaves in several ways. If a clip URL is set before the playback surface exists, playback starts anyway, with nothing to show it on. If the player reports no duration when the surface is recreated mid-play, restoring the seek bar can crash on a divide by zero. If loading fails, the loading spinner spins forever and the user gets no message. A periodic timer keeps firing after the screen closes. The player should wait for the surface, survive a missing duration, tell the user when a clip fails to load, and stop its timers on exit.

At present, SetMp4Url stores the URL and immediately starts a PlayMovie thread at position 0, then marks mp3_prepare and shows the mTitle spinner. Nothing checks whether the SurfaceView's holder has been created. The SurfaceHolder callback already handles recreation: surfaceCreated resumes from postSize when a URL is stored. So the simplest fix is to track surface state in a boolean, set in surfaceCreated and cleared in surfaceDestroyed, and have SetMp4Url start the thread only when the surface is ready. Since SetMp4Url still stores url, setting a URL early only defers playback. Whether surfaceCreated also starts playback from 0 when postSize is 0 and a URL is waiting still needs a look in the rest of that method. If it does not, a deferred URL would never play.

In the resume branch of surfaceCreated, the seek bar progress is computed as postSize * max / duration. getDuration can return 0 or a negative value if the player is not in a good state. That gives a divide by zero or a nonsense progress value. I'll guard it with duration > 0 and skip the progress update otherwise. Clearing postSize and hiding the spinner and SurceImg still happen either way.

In PlayMovie.run, mp3_prepare is set to false only after prepare(). If prepare throws, the flag stays true, and the catch block only sets msg.what = 2. The spinner is never hidden and the user sees nothing. I'll set mp3_prepare = false before calling prepare, so a failure no longer leaves the preparing flag stuck. The catch block will then post to mHandler to hide mTitle and show a short toast through the existing ToastUtils saying the video failed to load. That has to run on the UI thread because run() executes on the worker thread. I'm not reworking msg.what handling, because the catch can't rely on it to touch the views.

On teardown, the method that releases mediaPlayer and sets IsActivity false leaves timeRunable posted on mhandle. That runnable probably touches the player or views afterward. Removing its callbacks there stops that. The runnable may also check IsActivity, but removing the callbacks is explicit and cheaper than leaving it to self-cancel.

Tests should cover these cases. Calling SetMp4Url before surfaceCreated must not start playback, and playback must still start once the surface appears. surfaceCreated with a saved position and a zero duration must not throw. A bad URL must hide the spinner, show the toast, and leave mp3_prepare false. After the screen closes, timeRunable must not run again.